Two search tests in HomeMapTest, searchesALocationByNameAndMovesThere and aSearchResultWithoutCoordinatesShowsNoDistanceAndKeepsTheMap, each begin with the same block. It grants location permissions, places the user near Sergels torg, launches home as a guest, waits for stations, opens the filters and focuses the search field. Both also repeat the steps to find the drop-down list in the popups and lay it out. The copies make the tests hard to read and easy to let drift apart. Deduplicate the setup so each test shows only what makes it different, with the same behaviour.

Right now both search tests do the same setup by hand. They grant locationPermissions through shadowOf(App.shared), call standAt(59.33, 18.06), launch home as a guest, wait for stations with rule.waitForStations, call openFilters, then fetch the AutoCompleteTextView filterSearchText and call requestFocus on it. Later each one pulls the list out of home.popups() with firstNotNullOf { findList(it) } and calls measure(0, 0) and layout(0, 0, 1000, 1000), so that getChildAt(0) returns a real row. Nothing is broken. The repetition is the only problem: any change to setup has to be made twice.

I am adding two private helpers to the test class. The first sets up a guest home near Sergels torg, with location allowed and the search field focused, and returns the HomeActivity. I keep the focusing inside it because both tests need it before they act on the field. Each test still looks up filterSearchText itself, because it needs the view afterwards: one to set text, the other to reach its SearchResultAdapter and call showDropDown. The second helper is an extension on HomeActivity that returns the laid-out drop-down list. I make it an extension, like the existing visible helper, so the call sites read as home.searchList(). I considered one bigger helper that also typed the query. I rejected it because the two tests fill the drop-down in different ways: one types "sergel" and waits for isPopupShowing, the other calls replaceList directly. The shared part really does stop at focus and start again at fetching the list.

Order matters. The list helper must run only after the popup exists. Otherwise firstNotNullOf throws because no popup holds a list. Both tests already call it at the same point as before: after rule.waitUntil { search.isPopupShowing } in the first test, and after showDropDown in the second. The layout size stays 1000 by 1000. The second test still idles the main looper after it takes the row, as it does now.

Nothing else in the file needs to change. The tests should check exactly what they check today: a single result whose distance text fills in when the query is "sergel", and an empty distance with the map left alone for a result that has a null coordinate. If both still pass unchanged, the refactor kept their behaviour.